The dialog binding classes, such as the wishlist bottom menu binding and its siblings (warranty menu, sort comments, sort menu), depend on a `ViewBinding` interface from a package called `v4` and a lookup helper `ViewFinder` from a package called `p9`. Neither package is the standard AndroidX view binding library, and the names say nothing about what they are. I want these bindings to use the standard AndroidX view binding artifacts. Their behaviour should not change: the same views are looked up in the same order, and a missing id is still reported. They should no longer depend on these unclear local helpers.

Right now `DialogWishlistBottomMenuBinding` implements `v4.ViewBinding`. In `bind`, it resolves each child with `p9.ViewFinder.findChildView(id, rootView)`. The lookups happen in field order inside the labelled `missingId` block: first `ivBin`, `ivDelete` and `ivShare`, then the three `layout*` FrameLayouts, then `topDecorator`, then the four TextViews. Each result is null-checked and breaks out on the first absent view, so the exception names only that one id. `topDecorator` is the only lookup left uncast, as a plain `View`.

It is unclear what lives behind `v4` and `p9`. The interface and the helper are doing exactly the job of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping private copies means more code to maintain, and anything that expects the AndroidX `ViewBinding` type will not accept these classes. So I will switch the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findChildView(id, rootView)`, so I have to swap it at every call site. Both arguments are an int and a View, so the compiler would catch a call that was not swapped.

I considered leaving `ViewFinder` as a thin adapter that delegates to AndroidX. I am not doing that: it would keep the unclear package alive for no benefit. A direct call is what the standard generated bindings look like. The casts, the null checks and the `missingId` flow stay exactly as they are. The comments about field-order checking and the uncast `topDecorator` still hold after the change.

One edge case matters. `findChildViewById` returns null when nothing matches, and the existing null checks rely on that. I should confirm `ViewFinder.findChildView` searched the same scope, meaning children of `rootView` and not the whole window, so nothing quietly changes. The project also needs the `androidx.viewbinding` dependency. It is probably already there through the build's view binding feature, but I need to check. The same swap goes into the other dialog bindings: warranty menu, sort comments and sort menu, plus any other file importing `p9.ViewFinder` or `v4.ViewBinding`. Once no references remain, those two types can probably be deleted, but only after a project-wide search.

For tests, the binding should inflate its layout and expose every field as non-null. If one id is missing from a test layout, bind should throw naming that first id. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` should return the `ConstraintLayout` root.